In the browse feed, tag sections show the section action button whenever the section carries a link, even though tag rows should never offer that action. Tag sections should keep the button hidden no matter what link they have. Image sections should still show it when a link is present and pass the section title and link to the click handler. Each section's scroll position should still be restored when its row is rebound. This matters because the stray button on tag rows leads users to an action that does not belong there.

Today `bind` clears old scroll listeners, builds a `TaskRunner` from `app.dispatch` with kind 3, and refills the shared adapter through `bindItems`. It then shows `btSectionAction` whenever `item.link` is non-null and passes `item.link`, typed as nullable, to `onActionClick`. Nothing distinguishes a tag section, so any tag section with a link gets the button.

I want a per-holder switch, on by default, that the owning `BrowseSectionAdapter` turns off for tag rows. The button then appears only when a link exists and the switch is on. I could instead check `item.style` inside `bind`, but the adapter already maps each style to a view type, and view type 3 is the tag row. Setting the switch where the adapter builds a type-3 holder, probably in `onCreateViewHolder`, keeps the holder free of style logic. It also holds across recycling, because holders are only reused within the same view type. Inside the branch I pass the smart-cast local `link`, so the callback's link becomes non-null. The title can still be null, so the adapter's `onActionClick` has to accept `String?`.

Other pieces move with this. The binding's list view is now `itemsView`, and the adapter call becomes `submitList`. `TaskRunner` now lives alongside the holder and reads `positionHandler` to restore and record scroll offsets, so that property becomes `internal`. A test should pin down three things. The style-to-view-type mapping must give 0 to 4 in order, with a null style falling back to 2. A tag row must get a staggered grid manager and a list row a linear one. A tag row bound with a link must keep its action button hidden.